In ModelGroupInfo.toParticle2, the parameter named leafToAuthorizedBranch does not describe what the map holds, which is element declarations keyed by Name. Readers of this second pass get misled about its contents. It should carry a name that matches its type and purpose, with behavior unchanged.

toParticle2 takes an IdentityHashMap from Name to ElementDeclaration and passes it unchanged into each child's toParticle2 call, after skipping 0..0 groups the same way toParticle does. The current name, leafToAuthorizedBranch, suggests a mapping between leaves and branches, which the type does not reflect: the values are ElementDeclaration objects. I am renaming it to eltDecls so the signature says what it carries. Since it is a parameter name, only the declaration and its one use in the loop over particleInfo need to change.

Java parameter names are not part of the method's binding, so callers and overriding implementations in the particle info classes keep compiling. Those overrides probably still use the old name, though, and should be checked and renamed to match if they do. No behavior changes: the early return for minOccurs==0 && maxOccurs==0 and the stop-on-first-failure loop stay as they are. No new test is needed beyond the existing ones still passing.